The quick mental-arithmetic result screen is out of step with the reworked shared result screen and page-snapshot helpers. The base result activity now takes the exam and presenter types as type parameters. The helpers it relies on have been renamed. The vertical and knowledge result screens already follow the new shape and route under "/eagle/result/…". The quick result screen should do the same and register at "/eagle/result/quick". It should behave as before: it lays out the snapshot, renders it in one or two columns, shows the exam, and cancels loading when the screen is destroyed.

At present `QuickResultActivity` extends an untyped `AbsResultActivity` and is routed at "/eagle/quickResult". It receives its exam through `onExamLoaded(examVO: AbsExamVO)`, which casts to `ExamVO` and calls `renderQuestionList`. Its `MissionBitmapAdapter` extends `PageBitmapAdapter`. It overrides `getItemView`, `renderItem`, `onBitmapsSaved` and `onComplete`, and reads `datas` directly. It also uses `ToastUtils.dp2px`, `StrokeRenderer.instance.renderStrokes`, `BitmapCache.getBitmapList()`, `mPresenter.isTextOnly`, and the loader's `loadBitmaps()` and `cancel()`. The finish callback calls `onDataLoaded` with the presenter's `currentVo`.

The shared base now has the signature `AbsResultActivity<E : AbsExamVO<out QuestionTyped>, P : ExercisePresenter<E>>` and declares `abstract fun bindContent(vo: E)`. The sibling screens call `showExam(...)` once their pages finish and stop their loader with `cancelAll()`. Their page adapters override `bindPage` and read `getItems()`. `ToastUtils` now exposes `dpToPx`. So this screen has to be brought onto the same names. I will parameterise it as `AbsResultActivity<ExamVO, QuickResultPresenter>` and turn `onExamLoaded` into `bindContent(examVO: ExamVO)`. In the finish callback, `onDataLoaded` becomes `showExam`. The loader calls become `loadAllBitmaps()` and `cancelAll()`. The adapter moves to `PageAdapter`, with `createPageView`, `bindPage`, `showBitmaps` and `onAllPagesLoaded`. `StrokeRenderer` is now called directly rather than through `instance`. The presenter flag is read as `textOnly`, and the cache accessor is `getBitmapCache()`.

I am deliberately keeping this a rename-and-retype pass rather than restructuring the screen. The `examVO as ExamVO` cast inside `bindContent` is now redundant but harmless. The `(mPresenter as QuickResultPresenter?)` cast in the finish callback could probably go once `P` is fixed, but keeping it matches what the vertical screen does. Dropping those casts belongs in a separate cleanup. I also keep the view cache keyed by position, the lazily created black paint, and the single shared scale in the text-only branch.

The edge cases carry over unchanged. A position past the end of `getItems()` yields null data. That item is drawn at `itemSize - dpToPx(7)` with null strokes, so square answers render at 29dp and everything else at 22dp. Item updates are posted to the item view. `onAllPagesLoaded` posts `onFinish` to the root view, so `renderSnapshot` and `showExam` both run on the UI thread, in that order. `onDestroy` still cancels the loader before calling `super.onDestroy()`.

The route path change is the part most likely to break things outside this file. Anything that navigates to "/eagle/quickResult" through ARouter needs to move to "/eagle/result/quick". I still need to search for those callers. I should also confirm that `QuickResultPresenter` really extends `ExercisePresenter<ExamVO>` and exposes `currentVo` and `textOnly`. The `PageBitmapLoader` constructor and `BitmapCache.getBitmapArray`/`fitScale` probably keep their current signatures, but that is worth checking.

Tests should check four things. Routing to "/eagle/result/quick" opens this activity. `bindContent` receives the typed `ExamVO` and builds the list. After every page loads, the snapshot is rendered before `showExam` is called with the presenter's `currentVo`. Destroying the activity cancels the loader. A small adapter test should pin the 29dp versus 22dp sizing and the null-data path for out-of-range positions. A further check should confirm that the text-only branch is chosen from `textOnly`.